SaveMediaTask does not build because its two EXIF-copy calls do not match how the copy helper is declared. It should compile again and keep its behaviour: EXIF goes onto the saved media file, and onto the watermarked file the album receives.

SaveMediaTask calls copyExifAttributes as a two-argument function, passing the exif object and a destination path. It does this in two places: once for media!!.path inside a try block, and once for getWithCameraWatermarkPath() in the watermark branch. The helper is probably declared as an extension on the exif object's type that takes only the destination path, so neither call resolves. Other Kotlin fixes elsewhere (casts, !! and property access) look like the same kind of cleanup. I will call the helper as a member on exif at both sites. I prefer this to adding a two-argument overload, which would just be a second entry point that does the same thing.

The control flow has to stay exactly as it is. Any exception in the first copy still returns early, so neither save branch runs. The watermark copy still happens only when exif is non-null. The watermark path is passed before the !! that follows it, so I need to check that the helper accepts a nullable path. A test should save a photo that has EXIF with the watermark on and with it off, and confirm the tags land on the file the album receives. A second test should make the first copy throw and confirm nothing is saved.